The networking library's callback interface has moved to a new package, and its hooks have been renamed. The daily knowledge interactor still imports the old location and overrides the old result hook, so it no longer builds and cannot deliver today's knowledge to its caller. It needs to compile against the current library API.

Right now KnowledgeInteractor imports ResponseCallback from com.daldaza.net and overrides onResult(int, KnowledgeResult). That method forwards the state and result to callback.onKnowledgeLoaded. The library now ships ResponseCallback under com.daldaza.http, and its success hook is onSuccess with the same two arguments. Because the anonymous class carries @Override, the old name fails to compile. I'll point the import at the new package and rename the override to onSuccess. The body that calls onKnowledgeLoaded stays as it is. The existing comment notes that failures never reach the caller. I'm keeping that behaviour and not adding a failure override here.

ActivityInteractor2, FindInteractor and FriendFragment need the same migration. I'll leave the caller-facing callback and the onKnowledgeLoaded name alone, since only the library side changed for this interactor. A test should check that a successful RestClient.getRestful response reaches onKnowledgeLoaded with the same states value and result object.